The IELTS screens each call a different helper to apply window insets, and this transcript screen also logs its screen view through its own analytics helper. The goal is to route insets and analytics through one shared entry point each, so every screen behaves the same and later edits happen in one place.

IeltsTranscriptFragment calls WindowInsetsHelper.observeInsets on rootLayout with four false flags. It then posts requestApplyInsets, but only while the view still exists. In onResume it logs the "ielts_listening_transcript" screen with test id, skill and number through AnalyticsDataHelper.logTitledTestScreen. The sibling screens do the same job through other helpers: applyWindowInsets, InsetsUtils.applySystemBarInsets, InsetsUtils.applyInsets and ActivityPermissions.applyWindowInsets. Those are all being moved to Preconditions3.applyInsets, so this fragment should use it too. The name Preconditions3 is unclear, but it is the shared entry point the other screens now use.

I keep the same view, the same four false flags and the posted requestApplyInsets, so the only difference is which helper applies them. For analytics, I switch to AnalyticsTracker2.logTitledTestScreen with the same arguments. I still need to check that AnalyticsTracker2 sends the same event as the old helper. A test should show that the transcript root still gets its insets and that the screen event is still logged on resume with unchanged values.